The PA data repository and its sibling repositories (OS, RMA, Host, Generic and others) pass raw numbers like 20000 and 40000 as the severity argument to CentralRepository.logAudit and logSystem. Nobody reading these calls can tell which level a number means without looking it up, and a mistyped number would go unnoticed. The log levels should be written by name at every call site, and the severities actually recorded must not change. This makes the logging code readable and consistent across the repositories, and any future change to how levels are defined only has to happen in one place.

In this repository class every audit call passes 20000 as its level: adding, updating and removing a PA. Every system-error call passes 40000: the failure paths in putPA, getPA, update and resyncCache, plus the guard that rejects a PA whose ID is -1. The other repository classes follow the same pattern. The numbers appear to match the usual Logger level values, with 20000 as informational and 40000 as error. So the fix is to write Logger.INFO and Logger.ERROR in their place. Before relying on that I still need to confirm that the Logger class these files resolve to really defines INFO and ERROR with those exact values. If either value differs, the recorded severity would silently shift.

I could add constants to CentralRepository or to SubDataRepositoryBase instead, but that would create a second vocabulary of level names next to the logger's own. Using the Logger constants directly keeps one definition and reads naturally in code that already talks to a logging layer. I also considered changing logAudit and logSystem to take a typed level. That would touch every caller in the project and alter the method signatures, which is more than this task needs. The goal here is readability, not a new API.

Each file has to be able to resolve Logger. That probably means adding an import in any repository that lacks one, and I need to check that the name does not collide with a different Logger class already in scope. The message strings, component names and control flow must stay exactly as they are. The return values -1, null and false on failure stay untouched, and so does the comment noting that the PA needs a host before the audit message is built. I will do the same substitution in the OS, RMA, Host and Generic repositories and in any other caller that still uses literal levels, so no numeric levels are left behind.

Behavior should not change. A useful test drives a PA add, update and remove, and a failed update with ID -1, against a logging stub. It should assert that the captured levels equal Logger.INFO and Logger.ERROR and still equal 20000 and 40000, so that any drift in the constant values would be caught.